The method that opens the player screen is named `lauchPlayer`, which is a misspelling. It shows up in the player bar and in several list adapters, alongside similar typos such as `dowload…` fields and `addMuiscAllList`. I'd like these spelled correctly so the code is easier to search and read. Behaviour should stay exactly the same.

In `PlayerView`, the public method that starts the player is spelled `lauchPlayer`. It returns early when the application's music list has fewer than one entry. `onClick` calls it for the text layout, title, logo and time views. The same misspelling appears in the `StoreGroupAdapter` and `RecentAdapter` `lauchPlayer` methods. Their holder fields are called `dowloadLayout` and `dowloadImageView`, and the application method is `addMuiscAllList`. I am treating this purely as a naming cleanup. I will rename each symbol everywhere it is used instead of adding correctly spelled aliases, because aliases would keep both spellings alive.

`launchPlayer` on `PlayerView` is public, so I still need to search the project for outside callers, and likewise for callers of `addMuiscAllList`. The compiler will catch any I miss. The `R.id` names stay as they are, so no layout files change. Separately, `R.id.layout_text` falls through into the next cases, so it calls the method twice. That is worth its own look, but this rename does not alter it. A check should confirm that the project builds and that tapping the title, logo or time views still opens the player.